The push-message handler in RightFirebaseMessagingService reads the payload through a raw Map. That forces casts on every lookup and leaves a no-op call to getFrom(). This is part of a wider compiler-warning cleanup. The handler should keep its behavior while reading as typed, warning-free code.

Right now onMessageReceived calls remoteMessage.getFrom() and throws away the result. It stores getData() in a raw Map, loops over Object keys to print them, and casts "alert" and "action" to String before putting them on PushNotice_Data. The unused getFrom() call has no visible purpose. The raw type is why the casts and unchecked warnings exist. getData() probably already returns Map<String, String>, so declaring it that way lets the loop use String keys and removes the casts.

I'm keeping the structure as it is: same printing, same lookups, same try block. The change should be purely about types, with no behavior change. A missing key still gives null, as before. This matches the other cleanups in the codebase: redundant findViewById casts, a toString() call that's no longer needed, and dead getter calls. A test should check that a message with "alert" and "action" still fills PushNotice_Data with the same values.